The query monitor has several bugs. Informix monitors cannot connect: the URL has no JDBC prefix, and the configured username and password are never sent. Queries that write FROM in upper case get a wrong table name. A query monitor with an empty table id fails on the error-logging path. The select-error message uses a misspelled resource key. Statements are leaked in a few places. The duplicate-attribute cleanup builds a malformed delete list when there is more than one group. I want these fixed so Informix monitoring works and these paths behave correctly.

In getConnection, the Informix branch builds `url` as "informix-sqli://host:port/dbname" with no "jdbc:" prefix. It then ignores `url` and calls DriverManager.getConnection with a separately built string that always appends ":informixserver=" plus `dbservername`, passing no credentials. The server name in that string comes from a variable that may not hold the property value I actually check. So the connection can fail for two reasons: DriverManager probably finds no driver for a URL without "jdbc:", and even with a working URL, auth would fail without the username and password. My fix is to prefix both URL forms with "jdbc:", read the server name straight from dbData.getProperty("dbservername") in the branch that checks it, and call getConnection(url, username, password) so the conditional URL is the one really used.

In getRowResid, the Statement `toinsert` is created inside the try and never closed. I'll declare it before the try so a finally block can close it with a null check. In getAttributes, the DB2 branch makes a second Statement and overwrites `stmt` without closing the first one, so I close it before reassigning.

Also in getAttributes, the multi-table detection compares each column's table name against `temp`, but `temp` is never updated in the append branch. Every later column from a table other than the first gets added again, so "A|B|B|B" can come out. Setting `temp` to the name just appended fixes runs of the same table. Non-adjacent repeats could still duplicate; I'm leaving that alone. The fallback that parses the table name out of the query searches for "from" case-sensitively. With "FROM", indexOf gives -1 and substring(4) returns junk. Lower-casing only for the search keeps the original casing of the name that gets extracted.

The error path in the execution-time update calls Integer.parseInt(tableid) twice. When tableid is empty, parseInt throws NumberFormatException, and the error row is never written. I'll use -1 in both places when tableid is empty. I still need to check that getRowResid and later consumers of TABLEID handle -1 sensibly. The resource key "am.quermonitor.selecterror.text" looks misspelled; "am.querymonitor.selecterror.text" matches the feature name. I should confirm that key exists in the properties bundles.

In deleteDupAttributes, `rs` is filled by executeQueryStmt(chkDupQry) but never used, because the rows come from DBUtil.getRows on the same query. That runs the query twice and leaves a ResultSet open, so I'll drop `rs`. The delete-list builder appends each group's ids from attids_buffer to `todel`, but attids_buffer is never reset. Later groups repeat the earlier ids, and the groups are joined with no comma between them, which makes an invalid id list. I'll add a comma when `todel` is already non-empty and clear attids_buffer after each append.

Tests should cover these cases. The Informix URL should start with "jdbc:informix-sqli://", include informixserver only when dbservername is set, and be called with credentials. Upper-case "SELECT * FROM T" should parse to "T". A multi-column query on one table should not duplicate that table's name. The error path with an empty tableid should insert -1 and not throw. The dedup routine with two duplicate groups should produce a comma-separated list with no repeated ids.